A test in XNDbHelperTest checks that showHistoryMsg(20) returns false by wrapping the call in a negated assertTrue. When the check fails, the report says only that something was not true. The assertion should state the expected false result directly, so that it is easier to read and a failure is easier to understand.

The test sets the template ID on Lorrolor, saves one text message with type 11 and id "m-text", and then asserts that NSDKMsgUtils.getInstance().showHistoryMsg(20) is false. It does this with assertTrue around a negation. That works, but it hides what the test expects behind a "!" that is easy to miss. JUnit has assertFalse for exactly this case. Using it says the intent in the name of the assertion and removes the double negative. The file already statically imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert, so I only need to add the static import for assertFalse next to them.

The behaviour being tested does not change. The setup and the argument 20 stay as they are, and the test still passes only when showHistoryMsg returns false. Other negated assertTrue calls in this file are probably worth a look for the same cleanup, but I'll keep this one focused on the line I'm fixing.